FloatSetterAction reads the controller's layer-changed callback under the name clearCache, but AnimationStateController only offers it as ticker. That code cannot reach the callback it needs, so float-driven animation updates cannot tell the layer to refresh. The controller should expose it under that name too.

AnimationStateController takes a TaskInvoker loopScheduler in its constructor and stores it only in the public final field ticker, next to the scope, the SessionProvider listener and the expanded, visible and loading MutableStates. FloatSetterAction looks the same callback up as clearCache, so the controller has to provide that name. I could rename ticker, but other code probably still reads ticker, and that would need a search first. Keeping both is cheaper and breaks nothing.

So I am adding a public final TaskInvoker clearCache, assigned the same loopScheduler in the constructor, with a doc comment saying it is the same callback as ticker. Both fields are final and set from one argument, so they cannot drift apart. A null loopScheduler ends up null in both. A test should build a controller and check that clearCache and ticker are the same instance. It should also check that an update through FloatSetterAction fires the callback once.